Every generated screen test repeats the same launcher scenario almost word for word. The scenario opens the screen from the launcher, checks that the list expands and is saved with three rows ending in "Drum beat", taps the second row, and checks that track2.wav plays and the pause button shows. The copies have already drifted: some read the status with readStatus and others with getStatus, and some drain the audio service in a loop while others run it exactly twice. I want this scenario in one place so each screen test states only its screen and its manager, and a fix to the flow applies everywhere.

In this test, opensFromTheLauncherExpandsItsListAndPlaysTheTappedTrack calls the local open(). It asserts PlaylistStatus.SAVED through Audio259616_PlaylistManager.readStatus, checks the recycler has 3 children with "Drum beat" in the third, clicks the second child, then calls runAudioService twice: once for the START the screen bound with, and once for the tap's PLAY. Finally it asserts isPlaying, the current uri and the visible pause view. Other screen tests hold the same body with small variations. I'll move it into ScreenTestSupport as opensExpandsAndPlays, taking the activity class and the playlist manager class, and have each test delegate to it. The helper has to hide the differences between screens. Status access is readStatus on some managers and getStatus on others, so it probably has to look the method up per manager. Running the service until runAudioService returns null is sturdier than a fixed two calls, since it doesn't depend on how many starts Robolectric records. Two details need a look: whether the helper binds its own service or expects a bound one, and whether it does the two runManager steps (LOAD, then EXPAND) that open() does today.

After delegating, runAudioService, View and TextView become unused imports here. RecyclerView, ContextMenu, bindAudioService, idle, openFromLauncher and runManager stay because the context-menu tests below still use them. The open() helper and the service field probably stay for those tests too. The shared helper must keep every assertion the copies had, so the launcher test still pins the saved status, the row count and label, the played uri and the pause visibility.